The page-change listener in RegistrationActivity uses meaningless parameter names (i, v, i1) in its ViewPager callbacks. This makes the tab-switching logic and its log line hard to read. The callbacks should use descriptive names that say what each value means, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener set on pager overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are called i, v, i1 and i. Those names hide what the values are. In onPageSelected, i is the selected page index. It feeds the log message and the switch that calls setNotActiveTab(currentActive) and setActiveTab(page1, 1) for case 0, and so on. A reader has to check the interface to know that.

I'll rename them to match the interface's own meaning: position, positionOffset, positionOffsetPixels, and state for the scroll-state callback. Inside onPageSelected the log call and the switch both read the renamed parameter, so their output and branching stay identical. The other two bodies are empty, so the rename there only touches the signature. Java doesn't bind overrides by parameter name, so nothing outside this listener needs to change. A quick check that no field called position or state is shadowed inside the listener is worth doing. There's no behaviour to test beyond confirming that the build compiles and that tab highlighting still follows page selection.